ParcelItem declares that it implements Parcelable, but it does not yet meet the contract, so the class cannot compile or be passed through a Bundle or Intent. It should be fully parcelable so instances can be written and restored like any other Parcelable.

ParcelItem claims the Parcelable interface, but the body only holds a documented restore() function and some blank space. describeContents and writeToParcel are never overridden, so Kotlin rejects the class as not implementing abstract members. Android also looks up a static CREATOR field by reflection when unparcelling. Without one, reading the object back fails at runtime even once the class compiles. I also need to import android.os.Parcel for the method signatures.

The class has no properties, so writeToParcel writes nothing, and I'll leave a comment saying so. createFromParcel just builds a fresh ParcelItem. describeContents returns 0 because there are no file descriptors. I'm writing this by hand rather than using @Parcelize, which would need the plugin set up in the build and is overkill for an empty class. CREATOR lives in a companion object with @JvmField so Java and the framework see it as a real static field. newArray returns arrayOfNulls(size). A test should write an instance to a Parcel, reset dataPosition to 0, read it back through CREATOR, and check that a non-null ParcelItem comes out.